Several helper methods in the taxi module carry unexplained numeric suffixes, such as addShortcut3 in the ready-to-board page. The suffixes mean nothing and make the code harder to read and search. These methods should have plain descriptive names, with behaviour left exactly as it is.

In TaxiReadyGetonPage the public method addShortcut3 asks APIProxy.settings().addShortcut to create the "taxi" shortcut labelled "百度打车" with TAXI_SHORTCUT_RESOURCE_ID. Its only call in this file is inside the comment-dialog handler, guarded by !hasShortcut. The "3" does not stand for any variant I can find. The same pattern shows up in TaxiSettingPage's private addShortcut4 and in CallTaxiPresenter's hideInputSoundTip3, so I am renaming all three together to plain names: addShortcut and hideInputSoundTip.

Wrapping the old names in new ones would only add noise, so a straight rename is the cleaner choice. None of the bodies change. Because addShortcut3 is public, I still need to search the project for outside callers and update any I find. The other two methods are private, so only their own files use them, and the comment in TaxiSettingPage that names addShortcut4 gets updated too. A compile of the whole module is enough to confirm the rename. Behaviour stays the same, so the existing tests should keep passing without changes.